The grid long-click listener no longer builds against the adapters and list library it works with. It reaches for members and types that do not match what the image grid adapter, the file grid adapter and the provider-based binder adapter actually expose. Long-press must work again: dragging image and file grid items, and the binder check for a missing item provider. Behaviour should stay exactly as it is today.

The listener picks a handler by kind. For an image grid item it takes the adapter's drag controller and starts a drag unless the view type is 1. For a file grid item it always starts a drag through the adapter's long-click handler. For a binder it checks whether a provider is registered for the holder's view type, but only when the position is not NO_POSITION. Each branch points at the wrong thing. On GridImageAdapter the DragController sits in the field itemLongClickListener, not dragController. GridFileAdapter.longClickHandler is typed GridDragState, not FileDragController. The binder branch treats a.e as a ValueProvider and reads a.b for its data. The library adapter actually holds its providers in a Kotlin lazy delegate, mItemProviders$delegate, and exposes its items through getData().

I am changing only the references and leaving the control flow alone. That covers the view-type 1 skip, the always-drag file path, and the data lookup followed by throw null when no provider exists. The delegate field is private in the library, and I probably have no public accessor for the provider SparseArray, so I read it with ClzUtil.getField and cast it to kotlin.Lazy. This reflective read breaks if the library renames the field, which needs watching on upgrades. The callers that build this listener with the right kind still need a look. Tests should check three things: the image drag is skipped only for view type 1, the file drag always starts, and a binder view type with no provider still ends in the null throw after the data lookup.